The expected-booking screen never shows the bookings: it opens without loading the list. When the server answers that there is nothing, its single message row is treated as a booking. The screen should load on open, list real bookings, and show the "no expected booking" notice otherwise.

As onCreate stands, it ends after setting the action bar background. It never binds listBooking, never reads orgId from shared preferences, and never calls init(), so the fetch probably never runs. I will do all three at the end of onCreate, after the action bar setup. In onPostExecute, any non-null result goes to the adapter, including the status 0 row, which carries only the server's message. ExpectedBook and ExpendedNumberOfBooking already check the first row's status. I will guard on result.get(0).getStatus() != 0, so that case falls through to the existing toast and leaves the current adapter in place.

The toasts pass 1000 as the duration, which is not one of the Toast constants. I will use Toast.LENGTH_SHORT here and in the sibling screens. Tests should pin down two cases. With normal data, the list shows the two locations. When every booking is taken by another driver, the list adapter reports zero items rather than one message row.